The social login screen still goes through the older social-share helper entry points: forwarding activity results, releasing on destroy, and fetching the user's platform profile after authorization. It should use the helper's current user-info and result/release entry points. This keeps third-party login consistent with how the helper now expects callers to fetch profiles and to hand back results.

Right now UserLoginActivity handles REQUEST_LOGIN and REQUEST_QQ_WEB_LOGIN itself in onActivityResult. Every other request code, and web results that are neither OK nor CANCELED, falls through to SocialShareHelper.onActivityResult. onDestroy calls SocialShareHelper.release. The platform click path logs the Umeng event and then calls SocialShareHelper.getPlatformInfo with a SocialAuthListener. I want all three calls moved to the helper's other set of methods: onActivityResult2, release2 and getUserInfo. I expect these already exist in the helper, since nothing else is being touched, but I still need to open it to confirm their signatures take the same arguments.

I am switching all three together on purpose. If the profile fetch goes through one path while results or cleanup go through the old one, the helper's callbacks and state could probably get out of step. The Javadoc on the request codes names the fallthrough handler, so it has to be updated as well. The locally handled codes stay as they are. A test should check three things: an unrecognized request code reaches onActivityResult2, onDestroy calls release2, and choosing a platform calls getUserInfo with that SHARE_MEDIA and a SocialAuthListener.